Tapping the actions button on the main screen runs a blocking HTTP request for the actions count on the UI thread. The app only allows that by relaxing the thread policy for the whole activity, and the UI can freeze while the request is pending. Separately, the action screens keep their database listeners after they close, so a closed screen keeps reacting to data changes. Each change also adds another map marker instead of moving the one already there. The count should be fetched without blocking the UI. Closed screens should stop reacting, and the map should show one marker.

Right now MainActivity sets a permit-all StrictMode policy in onCreate so that onClick can call getActionsCount synchronously. The value is then parsed as a byte, clamped to 1..3, and used to choose between CollectionThingsActivity and ActionsActivity. I want to drop the policy, run getActionsCount on a plain background thread, and move the parsing, clamping and startActivity back onto the UI thread with runOnUiThread. An executor or loader would also work, but a single Thread is enough for a one-off fetch.

The listener leak has the same cause in CollectionThingsActivity and ActionFragment. Both add anonymous ValueEventListeners, one for the texts and one in onMapReady, and never keep a reference to them, so they can't be removed later. I'll store the returned listeners in fields. The activity removes them in onDestroy and the fragment in onDestroyView. The map listener may be null if the map was never ready, so it needs a null check. In the map callbacks I'll call clear() before adding the marker, so the old marker is replaced.

The tests have to change as well. Because the click now works asynchronously, the test helper that clicks the button must first assert that nothing started right away. Then it idles in a bounded loop, at most 50 rounds, until an intent appears. For CollectionThingsActivity, I'll keep the ActivityController and take the activity through pause, stop and destroy. Then I'll change actions/1/text and check that the text view still shows the old value.